Text styled from the theme always comes out upright, even when the theme's font style says "italic". Letter spacing also looks far too wide. Both should match the design spec: italic should render as italic, and the theme's spacing value should give the intended gap between characters.

Right now getThemedTypeface receives fontStyle but never uses it. The API 28+ branch calls Typeface.create with false for italic. The older branch passes false into getOlderFontStyle. So the style from the theme is dropped on every API level. The fix is to compare fontStyle to "italic" with equals(…, true), so the check ignores case, and feed that result into both branches. Older versions then still get only a bold/normal choice, but combined with italic.

The letter spacing bug is a unit mismatch. Android's letterSpacing is in ems, but themedLetterSpacing is probably an absolute size, and it is currently assigned directly. Dividing it by textSize converts it to ems. I need to check that textSize is already the final size at that point. If it is zero, the result is broken.

Tests should check that "italic" and "Italic" give an italic typeface on both API paths, and that the resulting letterSpacing equals the spacing divided by the text size.